The meetups navigation graph still reads required route arguments with the free-function form `requiredArg(entry, "slug")`. The community and stories graphs read arguments through the back stack entry itself. Bring the meetup detail, checkout and ticket routes in line so all navigation graphs read arguments the same way.

Today the meetups graph pulls "slug" for MeetupDetailScreen and CheckoutScreen, and "id" for TicketScreen, by passing the entry into a standalone `requiredArg(entry, key)` call. The community graph already calls `entry.requiredArg("id")` on the back stack entry. The stories graph is moving to `e.requiredArg("id")` in the same sweep. That probably means the helper is now, or is becoming, an extension on the back stack entry. If so, the old two-argument call may no longer resolve, so these three call sites have to switch to the receiver form. I'm not adding a local wrapper to keep the old signature. That would leave two spellings of the same lookup.

The keys stay exactly "slug" and "id". The comments say they must match the {slug} and {id} placeholders in DETAIL, CHECKOUT and TICKET, so I'm leaving those strings untouched. I still need to check that the extension's behaviour when the argument is missing matches the old function. A test should navigate to the detail, checkout and ticket routes with concrete values and assert that each screen receives the slug or id from the path.